The wallet screen's pull-to-refresh and paging code, and the RxJava calls around it, go through short, meaningless method names (g, a, h, b, d, f, c) and listener types called d_2 and b_2, imported from the old com.scwang.smartrefresh.layout package. Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which scheduler runs the network work. Please move the screen, and the other list screens built the same way, onto the current SmartRefreshLayout package and the readable RxJava API. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now WalletActivity sets up its SmartRefreshLayout with calls like mRefreshLayout.g(0.5f) and two overloads of a(...). Those overloads are told apart only by casting the lambda to d_2 or b_2. The result handlers end the indicators with h(), b(), d() and f(). Disposables are collected with disposables.b(d), and each request is chained as c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer). The logic is simple: refresh resets pageNum to 1, load-more increments it, and both go through refreshData. The names, though, say nothing, and the classes come from the older com.scwang.smartrefresh.layout package.

The fix is to swap each opaque call for the named one from com.scwang.smart.refresh.layout. The drag rate becomes setDragRate. The two listeners become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener. Ending a refresh becomes finishRefresh and ending a load-more becomes finishLoadMore. The "everything loaded" state becomes finishLoadMoreWithNoMoreData, and clearing it becomes resetNoMoreData. On the Rx side I use disposables.add, subscribeOn, observeOn and subscribe. For the background work I choose Schedulers.io(), because these are network requests that must not run on the main thread. The single-letter scheduler name gives no clue, and io() is the one that fits that work.

I could just write comments explaining what each letter means, but that leaves the calls unreadable and still tied to the old package. A renamed local wrapper would only hide the same problem behind another layer. Calling the library's public API directly keeps the screen in line with the library's documentation. The lambda casts to OnRefreshListener and OnLoadMoreListener are no longer needed once the setters have different names. I keep them anyway, as explicit typing that does no harm.

The branching in onComplete and onError must not change. On page 1 the handler calls finishRefresh. It then marks no more data if orderBeans.size() >= totalElements, and otherwise resets the no-more-data flag. On later pages the same comparison picks between no-more-data and finishLoadMore. onError stops the spinner, hides it, and ends both refresh and load-more, since either one may have started the request. I need to map each old letter to the method that matches the role that letter plays in this branching. If I swap d and f, or h and b, the code still compiles but the list stops early or never reaches its end.

This cannot be done in one file. SpecialtyWithdrawHistoryActivity, PraiseAndShareFragment, CouponsFragment and probably other list screens use the same calls. They need the same renames, plus imports for Schedulers and AndroidSchedulers in place of the unclear io.reactivex.q0.d.a_2 import. I still need to look at the build dependency, which probably has to point at the new SmartRefreshLayout artifact. I also need to check the layout XML that declares the refresh view, because it may name the old package's class.

For testing, the project first has to build with no references left to the old package. After that, on this screen: a pull resets pageNum to 1 and reloads. A load-more moves to the next page. When the loaded count reaches the server total, the footer shows the no-more-data state, and a refresh clears it again. After an error, neither the refresh indicator nor the load-more indicator keeps spinning. The requests should run off the main thread and deliver their results on it. Their disposables should go into the shared container so they are cleaned up with the screen.